The back-press dialog no longer works with the drip editor, which is now its own activity rather than the old drip layout screen. Choosing to save from that screen does nothing, and closing it does not run the ad-then-close flow. The dialog should handle the drip editor the way it handles the collage screen: save on request, or show the ad, then dismiss and finish.

Right now BackPressDialog picks its behaviour by checking whether the host is a CollageActivity or a DripEffectLayout and casting to it. The drip editor now runs as a new activity in com.privodor, so the DripEffectLayout checks never match for it. As a result, neither saveImage nor the close-after-ad path is reached on that screen. I need to point both branches, the save branch and the ad-close branch, at the new activity type, and fix the import to match. The new activity has to expose a public saveImage for this to compile, which probably still needs a look.

The close handlers are also changing. CollageCloseHandler and DripEffectCloseHandler now take the BackPressDialog itself and call dismiss() in onClose, instead of taking the listener object and calling L0 on its owner. That is cleaner than reaching through the listener's outer references. Inside the anonymous click listener, a plain `this` is the listener and not the dialog, so I have to pass BackPressDialog.this to both handlers. If getActivity() returns null, every instanceof check is false and nothing runs. A test should pin down two cases on the drip screen. Choosing save should call saveImage. Discarding should show the ad, and once it closes the dialog should be dismissed and the activity finished, the same as on the collage screen.